The engine SDK's Android bridge still sets up crash reporting and gathers device identifiers through its own older helpers. Those helpers no longer match the shared SDK core and the pay/session modules. Crash reporting at activity creation should go through the shared SDK core, using the TouTiao app id, app name and channel from the manifest. The MAC and IMEI sent to Unity in the code-3 device message should come from the same sources the rest of the SDK uses, so every component reports identical identifiers.

Today `onCreate` builds a crash-reporting config through the builder returned by `f.a(activity)`. It passes the app name and channel as meta strings and the app id through `UniversalUtil.getMetaInt`, then hands the result to `c.a`, followed by `c.a(true)`. For meta-data, the reworked `UniversalUtil` only offers `getMetaString`, which returns `String.valueOf` of the meta-data value, or "" when the key is missing or the lookup fails. So the integer read has nowhere to go. I'd rather call the shared core's `CrashReporter.initialize` with all three values as strings than keep the builder alive just to parse the id back into an int. A numeric `TouTiao_AppID` in the manifest still becomes its decimal string, and a missing one becomes "" instead of throwing. I keep the `c` import and the `c.a(true)` call as they are; what that flag does is unclear and still needs a look, but it isn't part of this change. The `f` import goes.

In the code-3 message to Unity, `mac` and `imei` currently come from `UniqueID.getLocalMac` and `UniqueID.getDeviceId`. I'll take them from `MacAddressUtils.getMacAddress` and `SessionStore.getImei` instead, matching the values the login and pay side probably report. `android_id`, `unique_id`, memory and `userAgent` stay on their current sources.

A test should pin two things. First, the code-3 payload's `mac` and `imei` equal what those helpers return. Second, `onCreate` with the TouTiao meta-data absent still completes and passes empty strings through.